The comment-add screen in ChannelCommentAddActivity is fragile about what kind of view the photo-add button is in the channel_comment_add layout. If that view is not an ImageButton, the screen can crash when it opens. The screen should open reliably and the button should keep working whatever view type the layout uses.

In onCreate the activity looks up R.id.photoAddBtn and casts the result to ImageButton, then stores it in a field declared as ImageView. That only works while the layout element is an ImageButton. If it is any other view type, such as a plain ImageView or a layout wrapping an icon and a label, the cast throws ClassCastException as soon as setContentView finishes and the screen never opens.

The field only needs to show or hide the button and take a click listener. So I am widening its type to View and dropping the cast, since findViewById already returns a View. Narrowing the cast to whatever the layout uses today would just break again the next time the XML changes. I still need to check the rest of the class for any ImageView-only call on photoAddBtn, like setImageResource, because that would no longer compile. A useful test opens the activity with the current layout and checks that it starts without a crash and that tapping the button still brings up imageSelectDialog.